The push-message detail page (page 807) is written against request-builder and key-value cache calls that the project's helper classes do not offer, so it cannot be used as it stands. It should open a message, fetch it from the host and show its title plus its source and time. It should also send a read receipt once per message id and keep separate receipt records for each user. A message the host does not have should leave the page blank.

Today ContentDisplay does three things against APIs that don't match the helpers. It builds its receipt requests with setBody, setEnabled and execute. It marks the detail request with setEnabled before enqueueing it. It gets its per-user cache from KeyValueStore.getInstance. The builder and store the rest of the project uses probably speak a different vocabulary. The builder takes params, setFlag and requestString. The store is opened with CacheStore.create. So this page is the odd one out. I'm going to move the page onto those names rather than add aliases to the shared builder or keep a second cache class alive just for one screen. Aliases would leave two spellings of the same calls to maintain.

The behaviour itself should stay as it is. The receipt sender still picks between two cases. When the URL is the read URL, it sends receipt.getReadParams(), which adds the trade account, written as an empty string when it is null. For any other URL it sends receipt.getParams(): phone, station type "SJ", message type "I" and the msgid. Only the read-URL result is parsed into a Result. The cache name stays "message_content" plus the phone number, so a missing number still yields a name ending in "null", as the comment says. Per-user separation depends on that name. The detail request keeps its stationtype, msgtype and msgid params and only swaps its flag call. I still need to check that setFlag(true) means the same thing setEnabled(true) was meant to mean.

A test should drive the real page through a goto-frame action to 807, passing a message bundle. For an unknown id like m9999 the title must stay empty. For m1001 the title should become the host's text, and the source/time line should begin with the expected source label and date. The once-per-id receipt behaviour through the renamed cache still deserves a look, even if this test doesn't pin it.